The Vungle mediator data class no longer fits the ad adapter contract that the other network adapters now follow. It does not answer the contract's loading, reference, release, content-type and data-type calls, and it overrides a creative-id method the contract no longer declares. The class should work through the shared contract again without breaking its existing callers. It should also expose a video ad's URL.

Right now the class does its work under its own names. `prepare` is an empty override, and `getCreativeId` is marked `override`. It also calls `ObjectCasts.findObject` to reach the internal `AdInternal` object. The contract now expects `load`, `getAdapterName`, `setAdReference`, `release`, `getContentType` and `getDataType`. `AdBaseAdapter` now keeps the older names (`prepare`, `loadAd`, `clear`, `getAdType`, `getUiAdType`) as overridable methods. I could rename everything inside the class, but code that calls `prepare`, `loadAd` or `clear` probably still exists. So I add one-line overrides that forward each contract method other than `getAdapterName`, which returns a fixed name, to the method that already does the job, and I keep the old names. `getCreativeId` becomes a plain method, and the `ObjectCasts` lookup moves to `find`. I still need to check that `find` takes the same arguments and behaves the same way.

The base class creates a risk. Its `getUiAdType` returns `getDataType`, and here `getDataType` returns `getUiAdType`. If this class doesn't override `getUiAdType`, the two calls recurse without end. The same applies if `adType` resolves to the inherited `getAdType`, which calls `getContentType`. A test should call `getDataType` and `getContentType` and check that both return a value. It should also check that `getVideoUrl` returns null when there is no data, when `videoUrl` is missing, and when it is an empty string.